In SendResetCodeAction, the field holding the AuthViewModel is named `context`, and the constructor parameter is `authViewModel`. The name `context` suggests an Android Context and misleads readers. The field and parameter should be named for what they hold, matching the naming used in the related reset-password action.

SendResetCodeAction is a Function0 click handler. It captures `$canSend`, an AuthViewModel, and the email MutableState. When invoked, it calls `sendResetCode` with the current email value, but only if `$canSend` was true at construction. The view model sits in a public final field called `context`, which wrongly suggests an Android Context. The constructor names the same value `authViewModel`, so one value goes by two names. I am renaming both to `viewModel`, which is also the name ResetPasswordAction uses after its own cleanup.

This is a pure rename, so behaviour stays exactly the same. `$canSend` is still fixed at construction, and the email is still read at click time. The field is public, so other code in the project might read `context` directly. I still need to search for such uses and update them, since the old name would no longer compile. No new test is needed, though an existing test could confirm that `sendResetCode` is called only when `canSend` is true.